The profile photo upload in ProfileViewViewModel builds its RawRequest with a bare integer 2 as the HTTP method. The value is hard to read and easy to get wrong when the code is edited. The upload should state plainly which HTTP method it uses (PUT) without changing how it behaves.

When the user uploads a new photo, the code gets the upload URI from getPhotoUploadUri, turns the bitmap into JPEG bytes, and passes both to a RawRequest. The method argument is the literal 2. In Volley's Request.Method, 2 means PUT, so the request already goes out as a PUT. The problem is that a reader cannot tell that from the number. Someone could also change it to the wrong value without noticing, or copy the pattern into other requests.

The fix is to use Volley's Request.Method.PUT constant, which means importing com.android.volley.Request. I'm using Volley's own constant rather than a local one so the value stays tied to the library. Because the constant equals 2, nothing changes at runtime. I should still check the rest of the file for other bare method numbers. A test could capture the built request and assert that its method is Request.Method.PUT.